Toast calls through ContinueToast across the app pass a bare literal 0 as the duration argument. The screen that collects device attributes and scans, writes and uploads SN codes has the most of them; the same pattern appears in the app-upgrade check, video playback, the main video screen, the audio split editor and the audio settings fragment. A reader cannot tell from a bare 0 which duration is meant. I want every such call to name the standard Android short duration, so the intent is plain at each call site. What users see must not change.

Today every ContinueToast.getInstance().show(context, message, 0) call in DeviceControlSecondActivity passes the duration as the bare number 0. That covers the empty attribute list warning, the SN length and network checks, and the "请先扫描SN号后进行操作" guard. It also covers the backend check results, the write-SN timeout message and the upload success and failure paths. The same literal appears in AppUpgradeUtils, VideoPlayActivity, MainVideoBoyaActivity, SplitAudioEditorActivity and AudioSettingFragment, and probably in other callers too. Nothing is broken at runtime. The problem is that 0 carries no meaning on the page, and anyone changing a message has to remember that 0 stands for the short duration.

The fix is to pass Toast.LENGTH_SHORT at every one of these call sites. Android defines that constant as 0, so the value reaching ContinueToast is the same and displayed duration should be unchanged. I still want to look at the show signature to confirm the third parameter is an Int duration that is passed through or compared against the standard constants. If it were some other kind of flag, swapping in a named Toast constant would be misleading even though it compiles.

I could also define a duration constant inside ContinueToast, or add an overload without the duration argument. Either choice changes the helper's public surface for what is only a readability fix. The framework constant is already the one Android developers recognise, and it keeps each call self-explaining without touching the helper. So I leave ContinueToast as it is and change only the callers.

Each touched file needs android.widget.Toast imported. DeviceControlSecondActivity, AppUpgradeUtils, VideoPlayActivity, SplitAudioEditorActivity and AudioSettingFragment need the import added. MainVideoBoyaActivity is edited in the same way, so I have to check that Toast already resolves there, or the build breaks. Putting the new import at the end of the existing import block is fine for the compiler, though an IDE import optimisation may reorder it later. I also have to keep the surrounding logic intact while editing dense lines. The result.msg?.let wrapper in the demo-mode branch must still skip the toast when the message is null. The messages built from result.msg, such as the "请重新上传SN" variants, must stay exactly as they are.

The edge case to watch is any call that deliberately passes 1, or some other non-zero number, meaning a long toast. Such a call must become Toast.LENGTH_LONG, not LENGTH_SHORT, or it changes behaviour. In this activity every site I am touching passes 0, so LENGTH_SHORT is right for all of them. I will search the rest of the project for show( calls with numeric durations and convert each according to its actual value.

There is little to unit test, because behaviour should be identical. What matters is that the project compiles with the new imports, and that a search finds no remaining numeric literal in the duration position of ContinueToast.show. A quick manual check is still worthwhile. Triggering the "请先扫描SN号后进行操作" guard and the network-check path on the SN screen should show the same short toasts as before. If the project has a lint rule or a test that wraps ContinueToast, it could assert that the duration passed equals Toast.LENGTH_SHORT for these messages.